The payment-form DAO no longer matches the model classes. The project has moved to capitalized property names (NForma, Dias, Id) and property-style access, so FormaDAO's reads, writes and getFormas() clash with Forma and with callers such as Venda and SaleDAO. It needs to be brought in line so the project compiles again and payment forms still load and save correctly.

FormaDAO exposes getFormas(), which runs SELECT * FROM FormaPagamento ORDER BY NForma and fills a Forma per row. It does this through lowercase properties: id, nForma, dias. getRow builds ContentValues from forma.nForma and forma.dias. TVD is already capitalized. Other code now expects the capitalized names. Venda.isVendaAprazo compares it.NForma and reads FormaDAO(context).formas. SaleDAO matches on it.NForma. FormaPagamentoConverter sets forma.NForma. So the Forma model probably uses Id, NForma and Dias now, and this DAO is the piece that fails to compile.

I'll turn getFormas() into a read-only formas property with a getter, so Kotlin callers write .formas, as Venda already does. I won't keep a separate function, because two ways to read the same list would be redundant. The getter still runs the query on every access, so each call hits the database again. Callers should hold the result in a local, as Venda does. The error behavior stays the same: a failure returns whatever rows were read before it. Column names in SQL and ContentValues stay unchanged, so the stored data is unaffected. Any remaining getFormas() callers in files I haven't checked still need updating. A test should insert forms, read formas, and check that they come back ordered by NForma with Id, Dias and TVD intact.